Two small things in the app behave wrongly. In the 消息 tab, a private conversation row shows the raw user id until the tab is left and shown again, even after the user's name has been looked up. It should show the name as soon as it is known. In settings, "清理缓存" asks for confirmation and then toasts "清理成功", but it deletes nothing, so cached files such as downloaded avatars stay on disk. Clearing should really empty the app's cache directory, including any subfolders, and the success toast should still appear. The tests should cover both behaviours.

Today the conversation list in ConListFragment draws each row from whatever the IM holds when the row is drawn. When the provider later answers with a user's info, nothing tells the adapter, so the row keeps its id until the fragment shows again. The existing test hides this. It waits until both the user and the group info are present, then switches tabs away and back before asserting the 王芳 row. The settings screen's clean-cache confirm handler only shows and dismisses LoadDialog and then raises the toast, with no file work in between.

For the list, RongIM exposes a user info observer. I will hold a DataSetObserver whose onChanged calls adapter.notifyDataSetChanged(). I register it in onCreateView once the adapter exists and unregister it in onDestroyView, so a destroyed view is never redrawn. This is better than re-querying in onResume, because it reacts at the moment the info arrives. Groups get no refresh call, so a group's name still appears only from the next showing on, and the test should say so instead of pretending otherwise.

For the cache, settingActivity gets a recursive deleteContents(getCacheDir()) that runs before the toast. It descends into directories first and then deletes each entry, so nested folders such as image_manager_disk_cache go away completely. The cache directory itself stays, because the app and its libraries probably expect it to exist. listFiles can return null, so I guard against that. Failed deletes are ignored. The operation is best-effort and the toast stays as it was. The work runs on the main thread between the LoadDialog calls, which is acceptable for a small cache, though a large one might need a closer look later.

The tests in FragmentTabsTest need reshaping. row() currently throws when no row matches. I will make it return null so waitFor can poll for the row's presence. After selecting 消息 and idling the main looper, the test waits for the 王芳 row and checks its text2 is "明天开会" on that first showing. Only then does it wait for the group info, flip tabs and click the 信息科工作群 row as before.

For the settings test, I create an empty file inside image_manager_disk_cache under the activity's cache dir before pressing the positive button. After the looper idles, I assert the toast is "清理成功" and that neither the file nor its parent folder exists. That pins down the recursive delete, not just removal of top-level files. The test method now has to declare IOException because of createNewFile. It also needs java.io.File and IOException imports, and probably an assertFalse import if it is not already there.